The explore servers list, like the other list screens, has no pinned-down behaviour when a page load fails. A failed load should be sent again at most three times, and then stop, so a broken server never gets flooded with repeated requests.

The explore test currently pages through the servers list: ten wallpapers, then twenty after scrolling to the end, with currentPage at 2. Nothing checks what happens when the server answers with an error. I want the same guarantee for ExploreFragment2 that the community, live, category, originals and search screens get: four requests in total to a server that always answers 500, meaning the first try plus three retries. Whether the fragment's request settings already give that still needs a look.

The shared TestServer helper starts a failing server, hands its URL to a callback, runs the looper for about 1.5 s and returns the request count. So the test points explore.exploreUrl at that URL and calls explore.loadItems(). Both probably have to be reachable from the test, so I need to check their visibility. Since the helper throws IOException, the test method has to declare throws Exception.